The settings screen wires each of its eleven navigation rows to its own inline click handler, and these handlers are split across two places in the listener setup. The behaviour is fine, but the structure does not match the other screens, such as the premium screen, where one listener class takes a numeric action id. I want the settings rows to follow that same pattern so click handling lives in one place and the activity stays short. Every row must keep doing exactly what it does now. The preference switches should be left as they are.

Right now `initListeners` in `SettingActivity` gives every navigation row its own lambda. Restore subscription and upgrade to premium both open `PremiumActivity`. Manage subscription opens the Play subscriptions page through `ACTION_VIEW`. Rate us and check for update both open the `market://details?id=$packageName` URI. Feedback builds an `ACTION_SEND` intent with type `message/rfc822`, the support email and the feedback subject, and shows it in a chooser. Privacy policy opens `BrowserActivity` with a `url` extra and a `toolbarTitle` extra. Where to use, language, FAQs and how to use each start their own activity. The switch listeners sit between the two groups of rows and write booleans to `ePreferences.a`.

The problem is about structure, not a bug. Other screens route clicks through one listener class that takes the activity and an int. `PremiumActivity` does this with `PremiumClickListener(this, n)`. The settings screen is the odd one out. I plan to use a single settings click listener from `app.qr.ui` that takes the activity and an action id, and attach one instance per row. That moves all the intent building into one `when` on the id.

I considered two other options. One is to make the activity itself implement `View.OnClickListener` and switch on view ids. The other is to keep the lambdas but make each one call a private helper. Both would leave the settings screen different from the premium screen's index-based listener, which is the pattern I'm matching. I'm assigning ids in a fixed order: 0 restore subscription, 1 language, 2 FAQs, 3 how to use, 4 check for update, 5 manage subscription, 6 rate us, 7 feedback, 8 privacy policy, 9 upgrade to premium, 10 where to use. These numbers are the real contract between the activity and the listener. The listener's branches have to match this list exactly, or a row will silently do the wrong thing.

There are a few edge cases. Several ids lead to the same target: 0 and 9 both open `PremiumActivity`, and 4 and 6 both open the store page. The listener needs a branch for each id anyway, and both branches must produce the same intent. The listener has to start activities and read `packageName` and string resources from the activity it is given, not from the clicked view's context. The feedback branch must keep the `message/rfc822` type and the chooser so only mail apps are offered. The browser branch must keep the same extra keys and the same privacy policy URL. An unknown id should probably do nothing rather than crash.

For the rest of the change, the switch listeners and the comment about setting stored values before attaching listeners stay as they are. Once the lambdas are gone, the `Intent` and `Uri` imports and the activity class references in this file may no longer be used, so they need a look. `SettingClickListener` has to be able to see `PremiumActivity`, `BrowserActivity`, `InfoActivity`, `LanguageActivity`, `FAQActivity` and `HowToUseActivity`.

A test should click each of the eleven rows and check the next started intent. For screen rows, that means the target component. For store and subscription rows, the action and data URI. For feedback, the chooser wrapping a send intent with the right type, recipient and subject. For privacy policy, the `url` and `toolbarTitle` extras. Toggling a switch should still write its preference key.